Several local variable names are misleading. In the MIUI status-bar code, the variable holding the `setExtraFlags` method is named as if it were a field. Elsewhere, a response class is called `loginClass`, and tv_txt's top and bottom are called `height` and `height_buttom`. The names should say what each value holds so readers are not misled.

In the MIUI dark-mode block, the code looks up `MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field. It then fetches the `setExtraFlags(int, int)` method and stores it in a variable called `extraFlagField`. That name suggests a reflected `Field`, not a `Method`. The confusion is easy to make because a real `Field` named `field` sits two lines above it. I am renaming the variable to `setExtraFlags` so it matches the method it holds. The invoke call must use the new name. Its arguments stay as they are: `darkmode ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask.

The same kind of cleanup applies in the HTTP helper, where `loginClass` becomes `responseClass`. It also applies in the popup touch listener, where the two values become `top` and `bottom`. Behaviour should not change anywhere, so no new test is needed beyond a build. Still, I want to check that each renamed local has no other use I might miss.